Several adapters give their bind parameters names that do not match what they hold. That makes the code harder to read and review. In EachCategoryAdapter, the view holder's bind takes a ProductListItem but calls it `category`, so the image, price, promotion and click-handling code all seem to talk about a category when they render a single product. The city and township letter adapters call their header letter `obj`, and the township click listener calls its Town argument `city`. The names should say what each value is, and behaviour should not change.

In EachCategoryAdapter, CategoryViewHolder.bind gets one ProductListItem and reads its url, name, promotePercent, originalPrice, promotePrice and productId. It uses them to load the image with Glide, fill in the name and prices, and pass productId to onEachCategoryItemClick. The parameter is named `category` throughout. The adapter and the click callback are both about categories, so a reader can easily think each row is a category and not a product inside one. The display rules are already subtle: prices are truncated, and a recycled holder keeps the strike-through flag. Misleading names make those rules harder to reason about.

The fix is a pure rename of the parameter to `product`. I'm leaving the class name CategoryViewHolder, the adapter name and the onEachCategoryItemClick callback alone. Renaming those would reach into layouts, listeners and callers. What misleads is the local name, and a local rename can't change behaviour. Every reference inside bind has to switch over, including the one inside the click listener, so nothing still points at `category`.

The same cleanup goes to the letter adapters. StartNameOfCityListAdapter and StartNameOfTownshipListAdapter both have ViewHolder.bind(obj: String), which sets firstLetter, and `letter` describes it. TownClickListener.townClick names its Town parameter `city`, which is plainly wrong, so it becomes `town`. Kotlin allows named arguments, so I need to check whether any caller invokes townClick or these bind methods with `city =` or `obj =`. Implementers that override townClick with their own parameter names will still compile, though they may get a warning about the name mismatch.

Nothing about runtime behaviour changes, so tests need not pin down anything new. Existing checks on the bound views still apply: the item name; no percent label and only the original price when promotePercent is 0; and otherwise "N% Off", the promoted price, and a struck-through original price. A successful build, with no leftover references, is the main check.